When a user opens the address list from an order ("立即购买") and taps an address, nothing happens. Only a "订单结算" tag leads back. The order screen should come back showing the tapped address, not just a reload of the default address, so buyers can pick where their order ships.

Right now the item click listener on the address list checks whether activity.tag equals "订单结算". If it does, it calls activity.onBack(), which starts OrderPayActivity with CLEAR_TOP | SINGLE_TOP and isRefreshAddress set to true. So the order screen only reloads, probably fetching the default address. The tapped item is never passed along. Meanwhile the order flow actually opens this list with the tag "立即购买", so tapping an address does nothing at all. I'll match on "立即购买" and hand the tapped item, cast to AddressListBean.DataBean.ListBean from adapter.getItem(position), into onBack.

The simplest route is to give onBack a nullable chosen-address parameter rather than adding a second exit method. The back button and onBackPressed pass null and keep the reload behaviour. With a selection, onBack sets isRefreshAddress false and puts the id, receiver, mobile, province, city, region and name into extras. OrderPayActivity probably needs updating to read these in onNewIntent, which is worth checking. A test should confirm three things: a tap under "立即购买" delivers that address's fields, back still sends isRefreshAddress true, and taps under any other tag still do nothing.